The direction gizmo breaks when an emitter's yaw cone crosses zero, for example a base of 16000 and an end of 384. The cone axis line and the "yaw … °" readout point the opposite way from the real cone. Dragging on the gizmo to re-aim the emitter collapses the cone to zero width. A cone that wraps past zero should show its true centre and keep its width when moved, the same as a cone that does not wrap. Otherwise editing such emitters ruins their spread.

The widget reads the yaw window as a base and an end on the 16384-unit circle. The axis line and the label both take the midpoint as (coneYawBase + coneYawRange) / 2 masked to 0x3FFF. When the window wraps, that is wrong. For base 16000 and end 384 the sum is 16384, so it gives 8192, exactly opposite, when the true centre is 0. The drag handler computes width as coneYawRange − coneYawBase and clamps it to between 0 and 16376. A wrapped window has a negative difference, so the clamp turns it into 0 and the cone loses its spread the moment it is moved.

The fix is to measure the window as a distance from its base through any wrap: (coneYawRange − coneYawBase) & 0x3FFF. Java's & on a negative int gives the right modular value, so −15616 becomes 768. The midpoint is then the base plus half that distance, masked again. The drag keeps the 16376 upper limit, and the clamp to 0 is no longer needed because the mask never goes negative. I prefer this to swapping or sorting base and end, because the window's direction matters. One consequence is that base equal to end still means zero width, not a full turn, which matches what the code does now for non-wrapped windows.

The editor's direction marker in the other file uses the same base+range halving, so it gets the same midpoint formula to stay consistent. A test should press the east point of the ring on a wrapped cone of width 768. It should check that the cone centres at yaw 0 and keeps width 768. With the existing wrap-then-clamp on the base, that puts base at 15608 and end at 16376. It should also check that the change is saved.